The framework's date utility now goes by the name DateHelper. The batch-property and conversion screens still call it by the old name, so they no longer line up with the framework. They should use DateHelper, and the shelf-life day checks must behave exactly as before.

In `ConvertDto.checkDays()` there are two cases. When `poControlMode` is "1", the check passes if the days from `today` to `defaultValue` exceed `poControlDays`. Otherwise it passes if the days from `defaultValue` to `today` are fewer than `poControlDays`. Both counts come from `DateUtils.daysBetween`. The framework class is renamed to `DateHelper`, so this file, `BaStorageBatchPropertyDetailDto` and `ArriveGoodRegisterActivity` (which uses `format`) need to point at it. I'm only swapping the import and the two call sites. Argument order and comparisons stay as they are, so nothing about which direction is counted can drift. The bare block after the `if` acts as the else branch, because the `if` branch returns. I'll leave that shape alone rather than mix a restyle into a rename. Other callers across the app probably still need a search.

Since `today` and `defaultValue` are strings, the test should pin `DateHelper.daysBetween` across both date forms. "20240301" to "2024-03-31" should give 30. "2024-03-01" to "20240229" should give -1, which also covers the sign when the order is reversed and the leap day.